The download listener still calls the storage-permission prompt and the download file-name helper by names the rest of the app no longer uses, so it falls out of step with those helpers. It also reads the activity's static state into a local that nothing uses. Downloads should keep behaving exactly as now: same permission prompts, same saved file names. The class just has to match the current helper names and drop the dead read.

In case 0, onDownloadStart copies ZenrodexActivity.state into a local `state` and never uses it. I can drop that read without changing behaviour. In the fragment branch, when sdkInt <= 26 and READ_EXTERNAL_STORAGE is not granted, the code calls fragment.requestStoragePermission with 1 if sdkInt >= 26 and with 2 otherwise. That means only sdkInt == 26 gets 1. Once permission is granted, it builds the DownloadManager request. The destination name comes from StickerUtils.getDownloadFileName(fileName), and the same value goes into receiver.fileName.

The fragment method is becoming showPermissionDialog, which says better that it shows a prompt, and the StickerUtils helper is becoming toDownloadFileName. I'll update the call sites rather than keep the old names as aliases. Aliases would leave two names for one operation, and the rename is meant to settle on one. The arguments 1 and 2 and the sdkInt conditions stay the same, so only the names move. Any other callers of the old names probably need the same update and are worth a search.

A test should pin down three things. With permission denied, sdkInt 26 gets kind 1 and anything below gets kind 2. The destination passed to setDestinationInExternalPublicDir must equal receiver.fileName. Case 0 must still open direct_download URLs through a VIEW intent.